The push-notification path has no test that shows a big-picture notification once per push id. Writing one means standing up a local image server and pumping the main looper. The image-cache tests already have helpers for this, but other test packages cannot reach them. They should be usable there, so new tests don't copy the code.

ImageCacheManagerTest has three package-private static helpers. png builds a PNG of a given size. serve starts an HttpServer on 127.0.0.1 that returns an 8x6 PNG, cacheable for an hour, and counts hits. waitFor polls a BooleanSupplier, sleeping and idling the Robolectric main looper between tries. The new NotificationFactoryTest lives in the ui.notification package, not the bitmapcache one, so it can't call them. I'll make the three helpers public. I could move them into a shared test utility class, but that means churn in the existing test for no real gain. Widening visibility is the smallest change that lets the notification test reuse the same server and wait loop.

The helpers themselves don't change, only their access modifiers. The notification test should check that the first payload posts exactly one notification with title, text, picture, lights and a detail-page intent carrying ":from" 4 and the push id. It should also check that replaying the same push id returns null and posts nothing new.